The profile screen misbehaves in two cases. First, when no local record exists for the logged-in user, it shows a "failed to load user info" toast but stays open with empty or broken fields. It should close instead. Second, when uploading a new avatar fails on the server side (for example, an expired token), nothing tells the user. The screen should report the failure rather than fail silently.

Right now `loadUserInfo` looks up the `OptometristMoudle` row by uid. When `user` is null it only toasts "加载用户信息失败" and keeps going. `onCreate` then calls `initDialogs()`, which probably reads fields off `user` and could crash or build dialogs around nothing. My fix is to call `finish()` and return in the null branch, and to guard `initDialogs()` so it only runs when `user` is non-null. `finish()` doesn't stop `onCreate` from continuing, so the guard is still needed. I'd rather close the screen than show a half-filled profile the user can't edit in any meaningful way.

For the avatar upload, the `changeUserInfo` subscription passes only `MineInfoUpdateAction` as the success handler. An error from the observable has nowhere to go, so with RxJava it likely surfaces as an unhandled-error crash, or at best vanishes. I'll add an error consumer `MineInfoErrorAction.create(this)`, which mirrors how the success action is built. I'm assuming it shows "修改个人信息失败". I still need to check that class exists and produces that text.

The local save (`PhotoUtils.saveBitmap`) and the image preview still happen right away. That part stays as is. Tests should cover two things. An upload with a bad token should end with that failure toast. Starting the activity after deleting all `OptometristMoudle` rows should leave it finishing, with the load-failure toast as the latest one.